The networking chains in this activity apply their scheduler transformers through a call named `.i(...)`. Nobody can tell from that name what it does. It should read as the standard RxJava `compose(...)` call, so the request pipelines are legible and match the rest of the codebase being updated the same way.

In this activity, three request chains pass a shared transformer through `.i(...)`: the question-detail load, the score change, and `loadData2`'s sub-question list for homework type "22". They use `RetrofitClient.transformer` or `RxSchedulers.ioToMain()`. The transformer is what moves work onto the IO and main threads, so `.i` is almost certainly the compose operator under an unclear name. I'm renaming those call sites to `.compose(...)` and leaving the transformer arguments and the observers untouched.

The other activities and fragments get the same replacement for their `RetrofitClient.*` and `RxSchedulers.applySchedulers()` chains, so every call site stays consistent. Other single-letter calls, `.c(...)` and `.q(...)`, remain as they are for now. Behaviour should not change. A test would check that each request still delivers its result on the main thread, which confirms `compose` applies the same scheduler setup `.i` did. I still need to confirm that `compose` resolves on the Observable type in use.